The geofence notification code builds its tap intents with bare integer flags: 268484608 on the first activity of each notification's back stack, and 603979776 on the single-screen intent. Nobody reading the worker can tell what task behaviour these numbers ask for without converting them by hand. The same kind of magic number appears in other screens of the app. I want every one of these flags written so its meaning is readable at the call site. Launch behaviour must stay exactly the same: the value passed to Android must not change.

In GeofenceWorker, five notification paths share one pattern. Each collects a list of intents, checks that it is not empty, and turns it into an array. It then replaces the first element with a copy of itself carrying extra flags, and passes the array to PendingIntent.getActivities with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Those extra flags are the literal 268484608. A sixth path builds a single intent, nIntent, puts the "veioDePush" and "textoNotificacao" extras on it, and calls setFlags(603979776) before the notification id is bumped.

Behaviour is not the problem; readability is. A Portuguese comment on the first path says the first screen opens in a new task and clears the old one. The decimal value does not show that. To get from the value to the comment I convert it to hex. 268484608 is 0x10008000 plus 0x4000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000). 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) together with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the comment's "new task, clearing the previous one" matches NEW_TASK plus CLEAR_TASK. It says nothing about TASK_ON_HOME, which also sends Back to the home screen. The named form makes that visible.

I could pull the three-flag combination into one private static final field, since it repeats five times. That would still hide the meaning behind a name I made up, and readers would have to jump to the field. Writing the framework constants inline, ORed together, keeps each call self-explanatory. It also matches how the same cleanup is done in the other screens, such as BottomNavListener and TicketConsultFragment, and in BottomNavListener the comments that spelled out the numbers can go once the names are in place. I am deliberately not merging the five near-identical blocks into a helper. That is a separate refactor, and it would make this purely cosmetic change harder to review.

The OR of the named constants has to equal the old literal bit for bit, so I re-check each sum rather than trust the comments. I must also keep the method used at each site. The stack paths use addFlags on a copied intent, so flags already on the intent survive. The nIntent path uses setFlags, which replaces everything. Swapping one for the other would quietly change behaviour. I leave the PendingIntent flags, the request codes and the null options bundle alone. The cast on toArray and the empty-list check are outside the scope of this change.

Elsewhere the same treatment applies to other raw numbers. Those include 524288 as FLAG_ACTIVITY_NEW_DOCUMENT for the browser and share intents, and the window feature and layout values in BaseActivity. There is also the month argument for the earliest birth date in EditarContaActivity. Each of those needs the same check that the named value equals the old number. The one I would look at twice is the 129 passed to getActivityInfo: GET_META_DATA is 128 and GET_ACTIVITIES is 1, so the OR holds.

A test should build each notification's pending stack and assert the flags on the first intent. They should equal NEW_TASK | CLEAR_TASK | TASK_ON_HOME and also equal 268484608. For the single-intent path, it should assert that the flags equal exactly CLEAR_TOP | SINGLE_TOP, with nothing left over from before setFlags. A plain unit check that each named combination equals its old decimal value would pin the equivalence without any device.